The agreement page URL has the app version "5.4.0" hard-coded, and the same literal sits in several server request bodies. Each release risks the server being told the wrong version. The user agreement link should always report the build's actual version.

Right now buildUserAgreementUrl concatenates the server URL, "Agreement.aspx?id=", the agreement number, the fixed "&v=5.4.0&l=" and the current language from Localizer. The version is a literal, so it drifts whenever the build number changes unless someone remembers to hunt it down. The request models and the time zone error report repeat the same "5.4.0", and two of them also hard-code 20 as the protocol value. I want one place that defines the build version. I'll reference it as BimConstants.BUILD_VERSION rather than add a local constant or another literal here.

The URL shape must not change. It is still "&v=", then the version, then "&l=" and the language. Only the source of the version value moves, and I'll update the comment so it names where the value comes from. I'll swap the matching literals in the other request models in the same pass.

A test should build the URL for agreementVer 3 and check that the query carries id=3, v equal to BUILD_VERSION, and the language, in that order.